The MFU variant of the nominee step in onboarding, used when the exchange setting is "3", does not work reliably. Its layout binding leaves the screen's root container and its second label unset, even though the nominee code expects every form variant to provide them. The step should behave fully: refuse shares totalling short of 100, save the nominees at the server, move on to the bank step, and show the saved nominees again on going back.

FragNomineeClientMfuBinding extends the shared FilterFormBinding base. Today it maps 17 views through sViewsWithIds and passes null for two base fields among others. One is a ConstraintLayout field near the start of the super call, and the other is the final CustomTextViewRegular field. The other layouts behind FilterFormBinding probably fill these in, and the nominee code works against the base type. So when that code touches the container or the label on the MFU screen, it probably gets null and either fails or silently does nothing. I could guard those uses with null checks in the fragment, but the MFU layout does contain these views. Mapping them keeps all variants interchangeable and avoids special cases.

The plan is to register R.id.label2 at index 17 and raise the count passed to mapBindings from 17 to 18 so the array holds it. I then pass bindings[17] as the CustomTextViewRegular and the root view, cast to ConstraintLayout, as the container. The casts are the main risk. The layout's root has to really be a ConstraintLayout and label2 has to be a CustomTextViewRegular inside it, or construction throws. I still need to check the XML for this, and the layout may need its own changes.

I will cover this with a Robolectric test that opens OnBoardingActivity at step 2 with exchange "3". It adds one nominee at 60 and applies. That should show the nominee_popup dialog and leave no nominees stored on the server. It then adds a second nominee at 40, and the test checks that the activity reaches BankDetailFragment with two nominees and nomOptFlag "Y" saved. Finally it goes back and checks that the nominees are read back into the form.